The withdraw screen is out of step with the shared widget and config classes it uses. It still refers to AddressEditText for the account-address field and to WalletConfig for the wallet type it passes when opening the transfer screen. Elsewhere in the project those widgets and config holders now go by other names. The withdraw screen needs to build and behave as before against the current classes. The address field should still inflate and work, and the "total transfer" action should still open the transfer screen for the normal wallet.

At present WithdrawFragment declares addressInput as an AddressEditText, casts the view found at R.id.input_address to that type, and imports it from fourth.transfer.cooking. In onClick, the total_transfer branch calls ActivityManager.showTransferActivity with WalletConfig.WalletType.NORMAL from knife.card.bone.all. Other fragments and adapters are being moved onto renamed view classes in the same sweep, for example MainTradeFragment's pager and notice bar and ChartFragment's tick and anim views. This file has to follow, or it will not compile against the classes that now exist.

I'll switch the field type, the cast and the import to ClearEditText in the same package. I'll also take WalletType from ArgumentShut instead of WalletConfig, keeping the NORMAL constant. ArgumentShut is an unclear name, but it is where the wallet-type enum is now reached. I'm not adding a wrapper or alias for the old names. Every other file is updated directly, and keeping two names would only confuse things.

Some points still need a look. Whatever is called on addressInput later in the fragment must exist on ClearEditText. The layout behind R.id.input_address must inflate a ClearEditText, or the cast throws at runtime. Any other caller of WalletConfig.WalletType needs the same update. A check should confirm three things: the withdraw screen inflates without a ClassCastException, the address field accepts and returns text, and tapping total_transfer still opens the transfer activity with the NORMAL wallet type.